The explore feed keeps requesting more recommended posts after the server says there are no more pages. Once the last page arrives, scrolling should stop triggering network requests and simply yield nothing further. This avoids pointless calls and duplicate or looping content at the end of the feed.

Right now `load` always calls `getRecommendationsPosts` with `nextPostsPagePointer` and `listId`. `getList` updates both values by reading the "offset" and "list_id" parameters from the response's next-page URL. When the server sends no further page, the offset parse probably comes back as zero or lower. The factory doesn't notice this and keeps asking. With the offset back at zero it may even refetch the first page.

I'll add a volatile flag that starts true, so the first load still goes out. Each time `getList` parses the pointer, I'll set the flag to whether the pointer is greater than zero. `load` will return an empty list without touching the network once the flag is false. I'm making it volatile because `isNetworkError` is already volatile here, which suggests loads run on a background thread. An empty list is probably how the pagination loader reads "end of data", but that still needs a look.

A test should check three things. The first request still happens. After a response whose next-page offset is missing or zero, later `load` calls make no request and return empty. A positive offset keeps paging.